The login facade no longer matches the classes it calls. The captcha, notification, navigation guard, CP notifier, account stores, password-update settings and login controller have all been reshaped, and this class still calls their old entry points. The result is that it does not build alongside them, and the new Robolectric login-widget tests cannot run. I want the facade to use the current APIs throughout and keep today's login flow unchanged: logout cleanup, the random-password update prompt, widget navigation, game-not-open and alpha notices, saved-ticket switching and the auto-login checks.

Today the facade drives the whole login sequence through static helpers. On logout and on a failed auto-login it clears the captcha state and, on logout, the notifications, alongside cancelling the refresh timer. After a random-password login it asks PasswordUpdatePolicy whether the update was skipped and how the login count compares with the remind and force thresholds. It sends the standard login page and the game-not-open and alpha-code notices through LoginGuard.navigate. It finishes the CP notifier after reporting. It reads saved accounts and tickets from AccountStores.getTicketStore(), and it gates auto-login with LoginController.prepareAutoLogin and isAutoLoginForbidden.

Those collaborators have moved on. ThirdPartyLoginController already calls LoginGuard.request with four arguments and CpNotifier.reset, so the old names are gone. The cleanest fix is to follow the new surface rather than add compatibility shims. Shims would keep two names alive for every operation, and the sibling controller has already taken the direct route. Following it keeps the call sites consistent across the login package.

Most of the mapping is mechanical. Captcha cleanup becomes CaptchaManager.stop() and notification cleanup becomes NotificationController.release(). Every PasswordUpdatePolicy query moves to PasswordUpdateConfig with the same method names, so the remind and force comparisons keep their >= bounds and their order: force is checked first, then remind. Navigation uses LoginGuard.request(page, "", "", page), which mirrors how the third-party controller passes the same id in the first and last positions with empty strings between. The CP notifier ends with reset() instead of finish().

The store changes need more care, because they touch what is being compared rather than just a name. The "has a previous account" branch should count records in AccountStores.historyStore() instead of ticket accounts. isLastUcLoginInDb should compare the history store's last login time with ucAccountStore()'s, keeping the strict < direction. The saved-ticket lookup in the switch path no longer goes to a ticket store. It goes through LoginController.getSavedCredential(account, 3). I read the 3 as a credential-type selector for tickets, but its meaning still needs a look in the controller. For auto-login, the preparation call becomes setCheckLoginStateInvalidAccount(account). The check becomes isLoginStateInvalid, and it is fed userAccount.getLastLoginTime() where isAutoLoginForbidden was given getState(). That is a real change of input, so I need to confirm that the new check expects a timestamp and that the negation still means "login state is fine, proceed".

The edge cases I care about are these. An empty history store should still fall through to the non-phone login type. A missing or empty saved credential should still skip ticket switching, because the isNotEmpty guard stays. The random-password path still requires isUsingLoginWidget, which ConfigLoader now derives from the login face setting. Logout must still reset currentSid and loginSucceeded before the cleanup calls. Beyond this file, any other callers of the old helper names probably need the same treatment, and I should check that nothing still depends on the ticket store's account list.

A test should pin down that the standard-widget path requests the "login" page, and that the game-not-open and alpha paths request their matching ids. It should check that a random-password login at or above the force count marks the password exhausted, that a count between remind and force does not, and that logout leaves loginSucceeded false with the captcha stopped. The new LoginWidgetTest already drives login against a stub server. Extending it to assert on the facade's branches would catch any drift in the store and credential mapping.